The helper that resolves "R.type.name" strings to resource IDs has an opaque one-letter name, and it cannot resolve dimension resources: they fall through to the unknown-type value. Callers need dimen lookups to work, and the lookup should be callable under a descriptive name.

Right now the string-to-ID lookup is a public static method called `c`, which tells a caller nothing. It splits its argument on dots and dispatches on the second segment: layout, color, style and the other types it handles each go to a per-type helper built on `resID`. Anything it does not recognise, including "dimen", lands in the else branch, which returns 888 rather than 0. So a dimension reference quietly yields 888, a value that looks like an ID but is not one. I'm renaming the method to `getResourceId`. I'm adding a dimen branch and a matching `dimenID` helper that calls `resID("dimen", name)`, the same way `colorID` and `styleableID` work, instead of adding a generic fallback that would blur the existing type checks.

The rename breaks every caller of `c`, so all of those call sites in the project need updating. That includes any reflective or string-based uses, which probably need a search. A test should check that "R.dimen.x" resolves to the real dimen ID and that an unknown type still returns 888.